Tapping the ad icon on the main screen starts a lottery request. If the user leaves the screen before that request finishes, the result still comes back and shows a toast to a screen that no longer exists. Results should only surface while the screen is alive.

With admob set to "off", a click on iv_ad starts the lottery flow. The neighbouring test shows that a "No Resource, try later." toast and a hidden mLotteryLayout come out of that flow. The answer arrives with a delay, so it probably lands after the activity has gone through pause, stop and destroy. Nothing seems to drop the callback once the activity is gone, so the toast still shows. The fix probably belongs in MainActivity: cancel or ignore the pending lottery request when the activity is destroyed, and do not just check isFinishing inside each callback. I still need to confirm where that request is posted.

For the test, I click iv_ad, then take the controller through pause, stop and destroy. I advance the clock with Host.idleFor(3000), which should be long enough for any delayed answer. Then I assert that ShadowToast.getTextOfLatestToast() is null. That pins down that no toast appears after destroy, and it needs assertNull imported.